Resolving document URIs to real file paths fails in two cases. On Android versions below Q, files picked from the Downloads provider with numeric IDs do not resolve. On Android R and later, files on external volumes, including the primary volume addressed as "primary", do not match any storage volume. File selection from Downloads and from SD cards should return a usable path on all supported versions.

Below Q, a Downloads document ID goes straight to resolveMediaPath. That is wrong for the plain numeric IDs the legacy downloads provider hands out. Those IDs should be appended to the public_downloads content URI and looked up through getDataColumn. Not every Downloads ID is numeric, so I parse with Long.parseLong and fall back to resolveMediaPath on NumberFormatException. That keeps the old behaviour for prefixed IDs instead of adding a separate string check.

For volumes, getVolumeName on R+ returns getMediaStoreVolumeName. That gives names like "external_primary" or a lowercased UUID, which never equals the volume part of a document ID. Document IDs use "primary" or the UUID, so on R+ I return volume.getUuid() to match the reflection path used before R. The primary volume has a null UUID, which would also throw on the equals call. So the loop first checks isPrimary and compares "primary" ignoring case, and otherwise calls volumeName.equals(getVolumeName(volume)) so a null name on a volume simply doesn't match. Tests should cover a numeric and a non-numeric Downloads ID below Q, a primary:path ID, and an SD-card UUID:path ID on R+.